The Order constructor reads the acquisition-channel crumbs awkwardly. It already has the crumbs array in acquisitionCrumbs, yet it walks back through jsonObject to the same array for both the first and the last crumb, once with a non-null assertion. I want this read straightforwardly from the array already in hand, without changing which crumbs become first and last.

Right now the guard checks acquisitionCrumbs?.length() ?: 0 above zero. Inside it, though, the code looks up ORDER_ACQUISITION_CHANNEL and ORDER_ACQUISITION_CRUMBS again through optJSONObject and optJSONArray. For the last index it does that lookup a third time with two !! assertions. The guard makes those assertions hold in practice, but the code is hard to read, and someone changing one path could easily miss the others. I'll make the guard an explicit null check plus length() > 0. That lets Kotlin smart-cast acquisitionCrumbs, so I can call optJSONObject(0) and optJSONObject(length() - 1) on it directly. That is simpler than keeping the safe-call chain, and every !! goes away.

Behaviour should stay as the existing comment describes it. A missing channel or crumbs array, or an empty array, leaves both fields null. One crumb gives the same entry for first and last. Three crumbs give indexes 0 and 2. I should check that acquisitionCrumbs is a local val, or smart casting won't apply. A test should cover each of those cases: no channel, empty crumbs, one crumb, and three crumbs.